When a PDF page is removed from the pager while its document is still opening in the background, the document can be closed under the running open task, or it can stay open and leak. The same holds when the adapter is destroyed: pages that still hold a PDF are only unbound, not properly torn down. Destroying a page or the whole adapter should always release each PDF document exactly once, and should never close a document that background work is still using.

Today ProcessOpenResult starts an OpenTask on success and keeps no reference to it. In the page teardown path, after a document is fetched, the code goes straight into cleanup: it calls GetPage0 and GetPageCount and probably closes the document further on. If the OpenTask is still in flight, it keeps using that same Document after the teardown has released it. Separately, destroy() walks the children of mItemContainer and only calls unbindDrawablesAndTags on them, so a child whose tag is a PdfHolder never goes through the normal destroy path and its document is never released.

My plan is to store the task on the PdfHolder as mOpenTask. During teardown, if a document is present and the task's status is not FINISHED, I cancel it with cancel(false), not with interruption, and set the local doc to null so the teardown skips its own close. OpenTask then overrides onCancelled(Integer) and closes mDocument itself. That gives a single owner: whoever finishes last closes the document. I choose cancellation over waiting on the task because blocking the UI thread is worse. I also avoid interrupting, because stopping native PDF work partway through seems risky. If the task has already finished, onPostExecute has run and the teardown closes the document as it does now.

In destroy(), children tagged with a PdfHolder go through destroyItem, and the others are still unbound. I iterate in reverse because destroyItem probably removes the child from the container, which would shift the indices of a forward loop. Tests should cover three cases: removing a page while the task is running closes the document once, from onCancelled; removing a page after the task finishes closes it once, from the teardown; and destroy() handles every holder child without skipping any.